In the WebActivity view binding, the imgBack view is cast to ImageView and stored in a local variable that is never read. This leaves compiler and lint warnings about an unused local. The type check on imgBack should stay exactly as it is, and the unused local should go.

The WebActivity_ViewBinding constructor looks up imgBack with findRequiredView and then calls Utils.castView with ImageView.class. The only purpose of that call is to fail when imgBack is not an ImageView, because the activity keeps no field for it. The cast result goes into a local, imgBack, that is never used. The raw view is what gets stored in imgBackView for unbind and what receives the BackClickListener. I'll keep the castView call for its check and drop the assignment, rather than removing the call, which would silently lose the type check.

The same unused-local cleanup applies elsewhere: the ServerAdapter holder binding, both fragment bindings, and one local in ServerActivity, while a few single-use locals in ServerActivity and FreeFragment are inlined. Behaviour should not change. A test should confirm that a layout where imgBack is not an ImageView still throws, and that the back click and unbind still work.